Screens that have nothing to do with login, such as sending feedback, changing the password, launch and the valvirio plugin's server calls, run their server requests through the login-check model. Server calls should go through a general-purpose request helper, so that these callers no longer depend on login-check code.

Right now FeedbackActivity sends the feedback call through LoginCheckModel.request. That method is a generic helper. It subscribes on the io scheduler, observes on the main thread, and maps ResultCallback's onSuccess and onError onto ResponseCallback. A null call fails at once with -1 and an empty message. The helper sits in the login-check model, though nothing in its body depends on login. Launch, the password change and the plugin server class all borrow it as well. I want to move the body into its own small final class in the same package, with no behaviour change. The null check, the null-callback guards and the threading stay as they are.

LoginCheckModel.request should stay as a thin delegate, because its own login calls probably still use it. I only switch the outside callers, including this activity's import and its single call site. A test should confirm three things: a null call still reports -1, a success reaches onResponse on the main thread, and an error passes its code, message and data through unchanged.